The data-binding classes for several screens, including activity_contact_detail, import Glide's R class instead of the app's. As a result, the "top" view id is looked up through a third-party library's resources. The bindings should resolve every view id from the app's own R, so the top view is reliably found and bound instead of silently being left null.

Right now ActivityContactDetailBinding imports com.bumptech.glide.R. That makes the plain R.id.top in the static sViewsWithIds block read Glide's constant. Every other entry there spells out com.talsalia.yueketao.R in full. Slot 1 is only filled if Glide's value happens to equal the id the layout actually uses, and the existing comment says so. Relying on a library's R to carry the app's merged id is fragile. If the values drift, the top field ends up null with no error. The fix is to import com.talsalia.yueketao.R so that R.id.top comes from the app. Once that is done, the comment explaining the mismatch no longer applies and goes away.

The same wrong import appears in the sibling bindings: Mycoupons, Login2, Huadan, Dialer, Myorder, Location, Coupons and Hisdetail. FragmentFoundBinding also reads scrollView through ucrop's R, which should become the app's R as well. The fully qualified references elsewhere can stay as they are; they are redundant but correct. I'm deliberately not re-qualifying R.id.top by hand. Fixing the import is simpler and stops plain R from pointing at a foreign class again. The raw literal in FragmentFoundBinding still needs a look separately. A test should inflate each layout and assert that top, and scrollView in the fragment, are non-null.